The restart lambdas that re-invoke our composables, such as `DelegatingComposable` and its siblings, compute the changed-flags argument through an unclearly named helper, `d2.t_2`. Some files call it as `t` and others as `updateChangedFlags`. Readers can't tell what the conversion does or whether it matches the Compose runtime we ship. I want every one of these call sites to use the Compose runtime's own changed-flags conversion directly. Recomposition should then follow the runtime's rules, the code should read the same across files, and nothing should depend on that helper any more.

Today each branch of `DelegatingComposable` casts the receiver, the argument and the composer, then calls its target composable. The last argument to each call is `d2.t_2.t(flags | 1)`. That covers kinds 0 to 4 and the default branch, which handles every kind above 4 and calls `appWebViewActivity.toolbar`. The comment above case 0 says the lowest bit is set before `d2.t_2.t` converts the value, so 6 becomes 7 before conversion. The conversion is what a restart lambda must apply to the stored changed mask before re-entering a composable. That work belongs to the Compose runtime, but here it goes through a helper whose name says nothing. Sibling classes reach the same helper under a different name, `d2.t_2.updateChangedFlags`.

The need is clarity and consistency. The runtime exposes this conversion as `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Calling it directly makes each call site say what it does. It also ties the behaviour to whatever runtime version the app builds against, instead of an indirection I would have to audit.

One option the code suggests is to standardise on `d2.t_2.updateChangedFlags`, since some files already use that name. That only renames the indirection. It still leaves a local dependency whose equivalence to the runtime I would have to take on trust. Importing `RecomposeScopeImplKt` and calling it at every site is just as small a change and removes the question.

The `| 1` stays exactly where it is in every branch. Only the function that converts the value changes, so the value passed into the conversion is the same as before. The branch structure, the casts and the default fall-through for kinds above 4 don't change. The unused `AppWebViewActivity.stability` read in the default branch also stays. The case 0 comment still names `d2.t_2.t`, so it needs a look to keep it accurate.

The same replacement has to happen in the other restart lambdas: `IndexedComposableLambda`, `ComposeLambda` and `TransferScreenContent`. In `TransferScreenContent`, `ModalSheet` also takes a second, default-mask int, `secondInt`. That value is passed through unconverted and must stay that way. Once nothing references `d2.t_2`, I should check whether anything else uses it before deciding its fate.

A test should check that each kind dispatches to the right composable. It should also check that the flags argument equals `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, for example with flags 6 giving the runtime's result for 7. That pins both the low-bit setting and the use of the runtime conversion.